AINodeSystem no longer compiles against the current shared models and the HTTP API. RoleInfoModel now holds role ids as Long, but the node system still assigns the plain ids it gets from remarks, the open-character loop and the user data. The group-chat creation call still uses the old parameter names. The "last message of the node" flag on messages is now exposed under a different name. Please bring AINodeSystem in line with these interfaces, keeping its behaviour the same, so the AI node flow builds and creates group chats again.

The node system assigns role ids in two places. One is when it turns remarks into messages, where it assigns remark.roleId. The other is the open-character loop, where it assigns the local roleId and the currentRoleId from userDataService.userData.roleId. The role model's id fields are Long now and the sources are probably Int, so each of these three assignments needs an explicit toLong(). Widening an Int to Long loses nothing. I'll convert at the assignment instead of changing the remark or user-data types, because those types are probably used and persisted elsewhere.

The call to AVGHttpApiManager.createGroupChatDialog uses named arguments, so every name has to match the new signature. The user id list is already converted to Long and goes to memberUidList. The agent roles go to roleRequestList, the node title to groupTitle, the node id string to nodeId, and the empty redirect string to extraInfo. One argument changes meaning as well as name: sceneId was gameConfig.gameId, and the new roomId takes gameConfig.roomId. I need to check that gameConfig actually has roomId, and that the backend expects the room and not the game here. Both are assumptions I'm taking from the new parameter name.

The flag that marks a node's final message is now reached as isNodeLastMessage. This is probably the Kotlin view of a Java boolean getter/setter pair. It is set in three places: on the outer message and on the last dialogue item when currentIndex equals the remark list size, and on the NoMoreMessage close message. The logic stays exactly as it is.

A test should check three things. The flag is set on both the message and its last dialogue entry only for the final remark. The close message carries the flag and the type "NoMoreMessage". The created roles carry the expected Long ids.